The omniverse tests check state values such as busyState, heroInView and the stored prefs, but never that the watch face shows the hero the app says it keeps. A randomized or stepped-to hero can be recorded correctly while the screen shows something else, and nothing would catch it. After the omniverse closes, master control should also be usable again; today no test proves it. I want the omniverse tests to check the rendered screen for the kept hero at each point where it matters. They should also show that master control comes back on after the omniverse ends.

Right now the omniverse tests reason about the hero only through fields and preferences. After the randomizer settles, one test asserts busyState 29 and that heroInView matches both the chosen hero and the HERO_IN_VIEW pref. In the other flow it asserts busyState 24, heroInView 8, and that a tap brings the omniverse screen back to translationY 0 with busyState 0. None of that touches pixels. The image view could still hold the previous hero, or a stale drawable, and every assertion would pass. Entering the omniverse also ends master control and fades its glow. After the return to busyState 0, nothing checks that "access master control" still works.

For the hero I will write a small helper that reads from the screen, not from the ImageView's resource. The helper looks up "hero_" plus heroInView as a drawable by name. It takes that placeholder's colour from the BitmapDrawable at pixel 24,24, renders the screen with Watch.screen, and counts matching pixels. It asserts that more than a quarter of the screen matches. I could compare drawable ids on the view instead, but that is the same kind of state check I am trying to go beyond. The quarter bound leaves room for rings, overlays and the round mask while still ruling out a wrong hero. This depends on the hero placeholders being flat-coloured bitmaps at least 25 pixels across, each with a distinct colour, so exact equality holds inside them. It also needs real rendering: I still need to confirm whether this class runs under native graphics mode, as the step counter and self-destruct tests do.

I will call the helper after the randomizer lands and at busyState 24 with hero 8. I will call it again after the tap returns to 0, since the hero must survive the screen sliding back. For master control, after the omniverse ends I will say "access master control", idle 1100 ms, and expect getMasterGlow alpha at 1. The 1100 ms matches how the other tests wait for that command. The recalibration tests get the same check after mode 1 ends, first asserting the glow is at 0.

The test must pin two things down. The visible hero matches heroInView at each settled point, so a mismatch between stored and drawn hero fails. And master control can be re-entered once the omniverse has closed it. The imports for BitmapDrawable and Arrays come with the helper. If any fix to the app turns out to be needed, it belongs in the activity, not in these tests.